The receiving-address screen's view model writes its state under field names that no longer match the receiving-address UI state class. It uses networks, selectedAddress and google2faSecretEnabled, but the state class uses other names, so the module does not compile. The view model needs to match the state class again, with no change in behaviour.

ReceivingAddressViewModel does three things. It fills the state with every NetworkType entry. It clears or sets the chosen network through initAddress and updateAddress. It copies a one-time snapshot of google2faSecretEnabled from the user call. The state class it writes to probably now names these fields addressList, address and isGoogleSecret. The other view models are being moved to names of the same style, such as isGoogleSecret in SecurityViewModel and AssetsViewModel. So the fix is to rename the copy() arguments here. I keep the behaviour as it is. Null in initAddress still means no network is selected, and user().first() still reads the flag only once.

Renaming the state class back to the old names is the other option. I reject it because the shared isGoogleSecret naming is used across several screens. I still need to check that the receiving-address composables read address, addressList and isGoogleSecret, not the old names. A simple test should confirm that updateAddress sets address, initAddress sets it to null, and the 2FA flag reaches isGoogleSecret.